On a device set to a comma-decimal language such as German, the chosen-reference screen shows timings like "496,36". Adding or editing your own timing from that screen then fails or saves the wrong value. Timings should display and save correctly whatever the locale.

In ChooseReferenceActivity, decimalFormat is built as new DecimalFormat("0.00") with no symbols argument, so it takes the device locale. In a German locale the period texts come out as "496,36". The comment I'm adding relies on the add buttons reading those same texts back with Float.parseFloat. That call only accepts a point, so a comma string throws. I could switch the parsing side to a locale-aware NumberFormat. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler, though: it keeps every text point-separated in every locale, which is what the parser expects. I'll note the reason in a comment so nobody localises it back.

The wheel side matters too. In MyNumberPicker.updateValue, truncating a value like 123.44999… drops a digit, so that method now rounds to hundredths first. A Robolectric test under @Config(qualifiers = "de") should cover both fixes. It should add a timing and check the stored float (496.36f). It should check that the dialog text reads "496.36". Then it should turn the wheels to 438.34, confirm, and check that value saves.